The group chat test never checks what happens when the connection drops while a group is open. After the app signs in again, a group with nothing queued must send nothing to its members. Today a reconnect could resend an old message to everyone and the tests would not notice. The open group chat also stays alive after the test, so it could react to a later test's reconnect.

The group chat test sends a text to the group and checks that each MultiUserChat member receives it. It then renames the group and destroys only the groups screen, leaving the chat activity open. Nothing covers a reconnect. The one-to-one chat test is getting the same coverage through new shared helpers in ChatTestEnv. One closes the service's socket and waits until it is no longer authenticated. The other fires the alarm whose action is the reconnect action, waits for login, then runs the looper about 2 s more. I use those helpers here so the group test does not copy the reflection and alarm lookup, which NCServiceReconnectTest also drops in favour of them.

Right after the members get the message, with nothing held back, I drop the connection and fire the reconnect alarm. Then I assert that each room's nextMessage(500) returns null. That pins down that signing in again with the group open does not resend the last text to the members. After the rename I destroy the chat controller before the groups one. Otherwise the still-open chat could react to a later test's reconnect and make that test harder to trust.